The store screens need shared request helpers for the older store pages: the pharmacist, doctors, recommended, sales, goods and category pages. Today each screen would have to build its own URL and unpack the reply itself. There is also no way yet to send a user's correction of a store's details, such as its name, phone, address, pharmacist or another note. The wanted outcome is one consistent way to fetch these pages, telling failure apart from "no data", and to report whether a correction was accepted. This lets the pharmacist and goods screens load properly.

The existing methods in MallRequests return null when a request fails, and screens such as DrugShopDoctor now need the same kind of helper. The drug_shop pages all share one endpoint with a type parameter plus a few key/value pairs, like sid and did for the pharmacist. So rather than one method per page, I build the URL once: I append type, then walk the varargs in pairs and encode each value with UrlFormatter. The loop condition i + 1 < params.length means a trailing unpaired key is silently dropped. A null value becomes an empty string rather than the text "null".

There are two readers over that URL. The map reader returns the envelope's data only when JsonUtil.isOk accepts the reply, and null otherwise; DrugShopDoctor then shows its "no doctor" note. The list reader accepts code "0" and also "7", which I take to be the server's "no data" code, and reads data.list. Whether getDataList really yields an empty list in that case still needs a look. Any other code gives null, so callers can tell a network failure from an empty page.

Corrections carry free text, so I post them as a form to the store_correct_error endpoint rather than packing them into a GET. Null map values become empty fields. An IOException, including one from reading the body, returns false. A fresh OkHttpClient per call is simple enough for a rare action.

Tests should pin down URL building (encoding, null to empty, odd trailing param ignored), that codes 0 and 7 give a list while others give null, and that a failed post yields false.